Picking a photo from the gallery on the add-location screen has no test for the most common case on modern Android: the picker returns a content URI from a provider that has no file-path column. Older code paths often assumed a real path existed and showed the "loading image error" toast when it did not. We want a regression test proving that such a photo is accepted and actually appears in the preview image, so that a future change to image loading cannot quietly break gallery picks on newer devices.

The add-location flow opens a chooser from the select text, and its second option starts an activity for a result to pick an image. When the result comes back, the activity loads the image, puts it in the preview ImageView, and shows the loading_image_error toast on failure. The existing tests in this class cover other parts of the community location screens. None of them checks what happens when the returned data is a content URI whose provider has no path column. That is what real gallery apps and document providers hand back, so it is the case most worth guarding.

Since nothing outside the test class is touched, this is a coverage addition rather than a fix. The behaviour I pin down is the one users see: no error toast, and a drawable present in R.id.imageView. I avoid asserting on internal details such as a resolved file path. The point is that loading must not depend on one, and asserting on a path would tie the test to an implementation detail.

To produce a realistic URI, I write a small JPEG into the app's external files directory and wrap it with the project's GenericFileProvider.getUriFromFile. A FileProvider URI gives exactly the shape I want: content scheme, openable stream, and probably no data column. The bitmap must be real, encoded through Bitmap.compress, so the test needs GraphicsMode NATIVE. Otherwise the Robolectric legacy graphics would not decode it meaningfully. Camera, storage, and media-image permissions are granted up front, and the activity's premium state is arranged the same way the neighbouring tests do, so the chooser is reachable.

The sequence also matters. After each click I idle the main looper, so the dialog and the started activity are in place. I fetch the pending IntentForResult from the shadow activity and return RESULT_OK with the URI as data through receiveResult. Then I idle again before asserting, because loading may post work. For the toast check I compare against the string resource rather than hard-coded text, and I need assertNotEquals, which means adding that static import.